The category-loading code in NewFragment uses the names list1 and list2 for its two category buckets. The names don't say what each bucket holds, so the ordering rule (type "2" categories first, all others after) is hard to see at a glance. Rename them to describe their roles, with no change in behavior.

In the success handler, NewFragment parses the result into list when code is 200. It then walks list and puts entries whose getType() equals "2" into list1 and everything else into list2. Finally it clears mCateData, adds list1 followed by list2, and calls mCateAdapter.updata. The numbered names say nothing about the split, so a reader has to trace the loop to learn that type "2" categories lead the list. I'll rename them firstCates and otherCates, which describe what each holds and where it lands in mCateData.

This is a pure rename. The type check, insertion order, the empty-list path when code isn't 200, and the exception handling all stay as they are. AllShopFragment does the same split with data1 and data2, so I'll give it the same names for consistency. In that file's paging callback, the product page list is also called data2, so I'll rename it page to avoid confusion. Any test would only need to confirm that the category order is unchanged: type "2" entries first, each group in its original order.